The advert selection screen no longer builds against the rest of the app. It still uses options-picker classes with unclear short names, an upload helper from a package that no longer exists, and dialog fields and methods that other screens have already moved away from. The loading indicator is also backwards: it hides when a request starts and appears when it finishes. The screen should compile with the same picker library, upload helper and dialog API as its sibling screens, and the loading dialog should show while an upload is running and close when it ends.

Today the activity picks the advert link type with a picker built from types whose names say nothing: `a_2` is the options object, `e_2` the selection listener, `d_2` the picker view. It configures them through single-letter fields (`Q`, `a`) and methods (`a(...)`, `f()`). Sibling screens such as the whole-city put-in fragment and the advert edit screen are moving to the bigkoo pickerview API: `PickerOptions` with `context` and `optionsSelectListener`, `OptionsPickerView` with `setPicker` and `show`, and `OnOptionsSelectListener.onOptionsSelect`. This screen should match them. The mapping is one to one: the `PickerOptions(1)` constructor takes the same argument, and the listener keeps its body, setting `selectedType = options1 + 1` and the `advertTypeTv` text.

The upload path needs the same treatment. The other screens import `MultipartUtils` from `app.remote.upload`, not `core.app.main.http.upload`. In this file the factory is also still called `createFilePart` rather than `createPart`. It is used in three places, and all three need changing: the two image-result branches that loop over `LocalMedia` compress paths, and the attachment branch that wraps a single `localPath`. Request codes 10080, 10081 and 10082 stay as they are.

The dialogs have drifted too. `ActionSheetDialog`, `ActionSheetDialog2` and `IosAlertDialog` are set up with `build()`, not `builder()`. On the action sheet, the title is reached through `titleTv`, and the separate `showTitle` flag is dropped; setting the view's visibility is enough. `IosAlertDialog` uses `hasMessage` and `messageTv` in place of `showMsg` and `msgView`. The advert edit screen calls `builder()` where it used to call `show()` on `IosAlertDialog`, so that is probably now the display entry point, and I'll follow the same convention. The name is confusing next to `build()`, so I want to confirm it really shows the dialog before relying on it. The action sheets keep calling `show()` after `addItems`, and I'll leave that alone.

Separately, `showLoading()` calls `dismissDialog()` and `hideLoading()` calls `showDialog()`. That is backwards. The presenter probably calls these around each upload, so today the progress dialog disappears at the start and stays on screen after the upload finishes. Swapping the two bodies fixes that without touching the presenter contract.

I considered keeping the old picker types behind a thin local adapter, so only one place would need to change. But the sibling screens already use the library types directly, and this screen stores the picker in a public `optionsPicker` field. Typing that field as `OptionsPickerView` keeps it consistent with `areaPicker` and `typePicker` elsewhere. An adapter would just bring back another layer of opaque names.

On edge cases: `setPicker` is still called with `advertTypeNames` plus two nulls for a single-level list, the same as the old call shape. The alert dialog still uses `setCancelable(false)`. The action sheets keep cancel-on-touch-outside. The empty strings and `Color.parseColor("")` calls look odd, but I'm not changing them here. For testing, I'd pin down three things. Tapping `advertTypeTv` should open a single-column picker, and choosing index n should set `selectedType` to n+1 and show the matching name. Each upload branch should build one multipart part per selected file. The loading callbacks should show the dialog when a request starts and dismiss it when it ends.